The start-calibration subscribe action for gear ratio calibration is still built on the older local emitter abstraction and the ViewUtilsKt.sendCommand helper. It also reaches into the presenter's commandExecutorProvider and commandFactory fields directly. The surrounding calibration code now builds its Observables with RxJava 3's Observable.create and talks to the executor through the presenter's accessors. Start calibration should fit that model too, so it can be handed to Observable.create. It should still send the same start_calibration command and report success or failure through the same emitter.

Today StartCalibrationOnSubscribe implements EmitterAction and receives a local Emitter. It pulls a CommandExecutor from presenter.commandExecutorProvider and reads presenter.commandFactory as a field. It then sends a CalibrationStartCommand built from errorCode through ViewUtilsKt.sendCommand, passing the trailing default-mask arguments (null, 32, null). CalibrationStartFunction now builds the stream with Observable.create(onSubscribe). That means this class has to be an RxJava 3 ObservableOnSubscribe and take an ObservableEmitter, the same way StopCalibrationEmitter is being converted.

I'll switch the interface and the subscribe parameter type, and get the executor through getMCommandExecutorProvider().get() as a CommandSource. The factory comes from getMCommandFactory(), now typed DriveRecordFactory. I'll call commandExecutor.execute directly with the address, command, StartCalibrationHandler, StartFailureHandler, the "start_calibration" tag and a null last argument, dropping the sendCommand default-argument plumbing. I could keep the helper, but that would leave this class as the only one using it, out of step with the stop path. Calling execute matches that path.

errorCode is still read straight off the presenter, so the Kotlin property needs @JvmField to stay a field reachable from Java. The null check on errorCode stays ahead of any send, so a missing value still throws before a command goes out. The requireNonNull on the factory stays as well. A test should check three things. First, subscribing sends exactly one CalibrationStartCommand with the stored errorCode to the model's address, tagged start_calibration. Second, both outcomes go through handlers wrapping the same emitter. Third, a null errorCode throws without executing anything.